The test rule's `payAtTheCashier` helper does not compile. The cashier controller it resolves is typed too loosely, so calling `get().supportFragmentManager` fails. It should build again and keep driving the real cashier screen. This holds whether the cashier is launched from a given intent or reached by following navigation.

`payAtTheCashier` picks its controller from one of two branches. With an intent, it builds a `CashActivity` controller through Robolectric and records it in `followed`. Without one, it calls `follow(CashActivity::class.java)` and looks up the matching entry in `followed` by identity. That second branch probably yields a controller typed on a general activity, since `followed` holds controllers of any screen. The elvis expression then widens to that common supertype. After that, `cashier.get()` no longer exposes `supportFragmentManager`, which the helper needs to find `CashPayOrderFragment` and the wallet pay way.

I am casting the whole elvis expression to `ActivityController<CashActivity>`, with the unchecked warning suppressed. Changing the element type of `followed` would ripple into every other helper that records controllers. A typed lookup would just move the same unchecked cast elsewhere. The cast is sound in practice: the fallback branch only matches a controller whose activity is identical to the `CashActivity` that `follow` returned. Runtime behaviour stays the same. A payment test should cover both the intent path and the follow path.